The consent-string parsing code depends on helpers with meaningless names that live in unrelated packages. A range-section length helper sits in androidx.appcompat.app as a_2.j, and the bit reader is ai.a_2. Reading and maintaining this code is hard. The range-section helper and the bit reader should live in the consent package under descriptive names, with callers and tests updated to match. Behaviour must not change.

ConsentField.length returns the fixed size when size is greater than zero. Otherwise it reads the vendor section at its offset. If the bit at start + 16 is set, it adds 17 to the range-section length computed by a_2.j from start + 17. If not, it adds 17 to the 16-bit value from bits.f(start). Because that helper sits in androidx.appcompat.app and takes ai.a_2 as its bit type, the consent file has to import from an unrelated package. The helper's doc already calls it a consent-string helper. I'll move it into package consent as RangeSections.length, taking the renamed ConsentBits. Then ConsentField needs no import at all.

I'm keeping @JvmStatic so the Java tests can still call RangeSections.length statically. MultiRoleHandler also calls the old helper and needs the same rename. The Java tests that build ai.a_2 need updating too.

The range rule must stay the same: a 12-bit count, then 17 bits per single id and 33 per range. The test should pin 62 for the two-entry section and 79 for CORE_VENDOR_LEGITIMATE_INTEREST.